ExchangeRateActivity no longer builds against the shared ad and currency helpers. It calls an ad banner method on AdHelper and an unqualified default-rates reader that no longer resolve after the helper APIs were consolidated. The screen should compile and behave as before: it shows its banner ad and falls back to the bundled default rates.

Today setupBannerAd calls AdHelper.showBannerAd with the application context and the ll_banner_ad layout, inside a try/catch. loadDefaultRates assigns rateJson from an unqualified readDefaultRates(this), then parses LAST_UPDATED with DateUtils.parseTimestamp. Both calls target helper methods whose names and homes are being unified across the activities. CurrencyActivity is switching to CurrencyCallback.readDefaultRates, and the other activities are moving to AdHelper's consolidated interstitial methods. So this file has to follow: use AdHelper.loadBanner for the banner and CurrencyCallback.readDefaultRates for the defaults. I am not adding local shims or keeping the old names as aliases. One canonical entry point per helper is the point of this cleanup.

The surrounding try/catch blocks and the LAST_UPDATED parsing stay as they are, so failure handling doesn't change. I still need to check that CurrencyCallback.readDefaultRates is accessible from here (static and non-private) and returns the same JSON type. I also need to check that AdHelper.loadBanner takes a Context and a LinearLayout. A test should confirm the default rates load and lastUpdateMillis gets set, and that the banner setup doesn't throw.